Log lines can come out garbled when several threads log at once, because the text that builds each line's file/method prefix is shared between calls. Separately, the log file handle is left open if appending to it fails. Each log line should be built independently, and the file should always be released.

The prefix builder works on `stringBuff`, a buffer shared across calls. The existing comment says so. It clears the buffer with `delete`, then appends the file name, method name and more. Two threads logging at the same moment can clear or append into each other's text, so prefixes mix. I am making the builder a fresh local `StringBuilder` per call, which removes the sharing. I prefer this over synchronizing on the shared buffer, because a builder this small costs almost nothing and a lock would make every log call wait on the others. The null check and the `length() < 0` check become dead but harmless. The field declaration probably becomes unused, and that still needs a look.

In the file-writing path, `raf.seek` and `raf.write` run before `raf.close()`. If either throws an `IOException`, the `RandomAccessFile` is never closed. Wrapping them in try/finally closes it on every path. The outer `catch (IOException e)` still handles the error. One edge case: if `close()` itself throws, that exception replaces the write failure. That is acceptable here, since both are logged the same way. A test should log from several threads at once and check that each prefix names its own method. It should also force a write failure and confirm the file handle is released.